When a user signs in but has not yet picked a study hall, opening the My tab fails. The xueguan (study-hall manager) info is missing at that point. The tab should still show the user's details, such as the masked phone number, with the xueguan fields simply left unfilled.

When the My fragment fills in the user's details, it sets the avatar and then unconditionally calls UserConfig.getInstance().getXueGuanInfo().getName() to fill tvXueGuanLabel (with the str_person_center_xueguan_name_prefix string) and tvXueGuanName. For a user who has just signed in and has no study hall chosen, getXueGuanInfo() probably returns null. The getName() call then throws, and the nickname and the rest of the view never get set. I will wrap both xueguan setText calls in a check with CollectionUtils.isEmpty on the xueguan info. The code after that, including the nickname branch, then runs either way. I still need to confirm that this isEmpty overload handles a plain object, including null, and not only collections.

A simpler option is a null-safe name with an empty fallback. That would still show the bare prefix label with nothing after it, so skipping both views seems cleaner. An edge case is stale text: if the fragment was bound earlier with a xueguan, those fields keep their old values. A test should sign in by SMS with a fresh mobile, open tab 5 ("main/tabs/my"), and assert that the masked number (first three digits plus "****") appears.